Every item keeps its server download path in a field called `name`, set with `setName`. A reader reasonably takes that to be a display name, not a remote path. The field should be named for what it holds, so parser workers, the DAO and tests read clearly and nobody misuses it.

In the free collage parser worker, both the new-sticker branch and the update-existing-token branch pass the config's `url` to `setName`. `BaseItem` stores that in a field called `name`, so the field really holds a download path. The same pattern shows up in the poster and splicing collage parsers, in `AppFreeParserTask` for bundled high-res files, and in `StickerDaoImpl`, which reads column 2 into it and writes it back. I'm renaming the field and its accessors to `downloadPath` in `BaseItem` rather than adding a second field alongside `name`. A parallel field would leave two sources of truth and let the DAO drift.

This is a pure rename, so stored column positions and values stay the same. Only the Java identifiers change. Every caller has to move at once, including the other config parser workers and tests such as `StickerDaoImplTest` and `EditorContentTest`. Any remaining `getName`/`setName` call sites still need a search. The tests should check that a stored download path round-trips through insert and read, and that it survives the assets upgrade path.